Connectivity checks are spread across two in-project helpers, network.NetworkChecker and util.NetworkChecker. Repositories and observables should take the "is the device online" answer from the shared kr.co.renvenix.networklibrary networking library, so there is a single maintained source for it.

AlarmDataRepository guards getManagerInfoListByStaff and getPushEventList with NetworkChecker.isConnected(activity), imported from the project's network package. When that returns false, it calls callback.onNetworkConnectionError() and returns early, so onPreExecute and onPostExecute are never called. The plan is to switch the import to PromptNetworkUtil from kr.co.renvenix.networklibrary and call its isConnected with the same Activity argument. I am not adding a wrapper, because the other repositories and observables are moving to the same call. The early-return structure and callback order stay exactly as they are.

Other files need the same change. Several observables swap util.NetworkChecker. Some repositories also replace ApiError2 with PromptError and RequestListener with PromptNetworkCallback. Before the old classes can go, I still need to check for any remaining uses. A test should confirm that offline fires only onNetworkConnectionError and that online still reaches ApiRequester.